The bind method of the why-detail section holder is hard to read. The flag that marks the highlighted row has an opaque one-letter name, and the provider's result goes through a cast that looks redundant. I want it easier to follow, with rows highlighted and dimmed exactly as they are now.

Right now bind calls getPositionProvider().invoke(), casts the result to Number, takes intValue(), and compares it with getBindingAdapterPosition(). It stores the result in a boolean called z and uses it to set the alpha of binding.whyDetailContent to 1.0f or 0.5f. The logic is fine. The name z says nothing, and the explicit cast adds noise beside the existing comment that the provider must return a Number. I plan to rename the local to highlighted and call intValue() directly on the invoke() result. That only compiles if getPositionProvider() is declared with a provider type whose invoke() returns Number (or narrower), so I still need to check that declaration. If it turns out to be raw or Object-typed, I keep the cast and only rename.

I am deliberately not touching the rebind-only behaviour the comment describes. Moving the highlight still needs both the old and the new rows rebound, and that is a separate concern. A test should show unchanged output: the row whose adapter position equals the provider's value gets alpha 1.0f, and every other row gets 0.5f.